The crop-image contract is untyped and does not speak the cropper library's language. Callers get a bare Object that is either our own result wrapper or an EMPTY resource state. Launching it without options fails on a cast, because the input is assumed to be crop input. The crop screen already works with the cropper library's own options and listeners. So the contract should hand back the library's crop result, report a cancelled result in place of EMPTY, and accept a launch with no options by using defaults.

Today `CropImageContract` extends the raw `ActivityResultContract`. `createIntent` casts its input straight to `CropImageInput`, so a launcher fired with no meaningful input (Unit, probably, from Kotlin callers) throws. `parseResult` reads "CROP_IMAGE_EXTRA_RESULT" from the intent. It keeps that extra only if it is a `CropImageResult`, and otherwise, or when resultCode is 0, it returns `ResourceState.EMPTY`. Callers therefore get a loosely typed Object that mixes our own Resource types. Meanwhile `CropImageActivity` moves to `CropImageOptions`, `PickImageContractOptions` and the `CropImageView` listener interfaces. The contract's result handling should line up with the parcelable the activity produces.

I am parameterising the contract as `<Object, CropImageView.CropResult>`. I keep the input as Object, not `CropImageInput`, so no-option launches still compile. In `createIntent` I fall back to `new CropImageInput()` when the input is anything else, instead of casting blindly. In `parseResult` I accept a `CropImage.ActivityResult` extra. A missing intent, a missing extra, an extra of another type, or resultCode 0 all map to `CropImage.CancelledResult.INSTANCE`. Returning null was the other choice, but it would push null checks onto every caller. A single cancelled value keeps the old "always returns something" behaviour. The bundle keys must still match what `CropImageActivity` reads.

Every caller that compared against `ResourceState.EMPTY` or cast to `CropImageResult` needs a look and probably has to switch to the new types. I also still need to check that the activity actually puts a `CropImage.ActivityResult` under "CROP_IMAGE_EXTRA_RESULT". Tests should pin down four things. A null intent yields the cancelled instance. A valid result with resultCode 0 is still cancelled. A valid result with a non-zero code comes back unchanged. A non-`CropImageInput` input produces an intent carrying default options.